When the server answers with no body at all (a 204, say), JSON callers do not get the no-result error. A screen waiting on such a reply probably shows no alert, or the wrong one. An empty reply should be reported as NULL_RESULT (err__1) the same way a missing result is. This should hold for both the blocking request call and the async callback path.

Today both paths hand the response text straight to new JSONObject. In requestJson, that text is whatever extractResult(res) returns. In dispatchResponse, a JsonCallback gets whatever text arrived. When there is no body, that text is null. Parsing null probably fails, so at best it ends up on the PARSE_ERROR path, and the caller never sees the NULL_RESULT code it gets for a missing result. My fix is to swap a null response for extractResult(null) before parsing, in both places. That reuses the body that method already builds for a missing result, instead of hand-writing a second NULL_RESULT JSON string that could drift from it. Only null is covered. Text that is present but not JSON still goes to PARSE_ERROR, and StringCallback still gets the raw text.

The screen-side handlers need a companion change. A reply lacking status or msg currently throws into an empty catch in BaseActActivity and ResponseDispatcher, so no dialog appears. Those catch blocks should alert with err__2. A test should serve a 204 and expect status NULL_RESULT from requestJson and an err__1 dialog from executeAsync. It should also serve "{}" and expect err__2 through both the dispatcher and a screen.